Touching or swiping up on the theme editor should open the frames sheet, and only when that sheet is not already open. Right now the guard looks at the loading dialog, so a touch can open a second copy of a sheet that is already showing.

Right now `DialogSwipeListener.onTouch` checks `activity.loadingDialog` before it calls `BAThemeCreateActivity.showEditSheet`. It does this in two places. The first runs on every event, before the action is checked. The second runs in the swipe-up branch, which fires when the finger has moved up by more than 50px. Because the guard tests the loading dialog and not the sheet it is about to open, nothing stops a touch or swipe from opening the sheet again while it is already showing. The comment states the current behaviour: open the sheet unless the loading dialog is showing.

I'll point both guards at `activity.bottomSheetDialog` and call `BAThemeCreateActivity.createFrameBottomSheet` in both places, so the guard and the sheet it protects refer to the same dialog. Both checks have to change together, or the swipe path would still stack sheets. Nearby callbacks are also moving onto renamed activity members, so I still need to confirm that `bottomSheetDialog` is the field `createFrameBottomSheet` assigns. I'll keep the null check, because the sheet may not have been created yet on the first touch. A test should show two things. First, touching with no dialog, or with a dialog that is not showing, opens the sheet. Second, further touches or swipes while it is showing do not create another one.